When initial auto-scan finds no transport streams to scan, a thread waiting for scan completion (for example, the one handling an exit key press) is never woken and can hang. The no-streams path should signal completion so that waiting threads resume.

Today, when maxNumberOfTS is 0, the init path deschedules the timer, sets isScanComplete to true, fills the progress bar, shows the "No_Streams_Available" text and returns. It skips both customizedManipulationOfServices and the notify on LOCK. The comment says so explicitly. The comment does not say whether a key thread may wait in processExitKeyPress. That wait probably sits in a loop on LOCK, checking isScanComplete. If such a thread is already parked in LOCK.wait(), nothing ever wakes it. The flag is also written outside the monitor, so visibility to the waiter is not guaranteed.

I'll set isScanComplete and call LOCK.notify() inside one synchronized (LOCK) block. This mirrors how the normal completion path probably signals, and avoids a lost wakeup between the check and the wait. I'll keep notify rather than notifyAll, assuming a single waiter like the regular path; that is worth confirming. customizedManipulationOfServices stays skipped, and the comment gets updated to match. A test should start a scan with zero streams while a thread waits in processExitKeyPress, and assert that the thread returns.